Product images can come from the app's own servers or from outside hosts. Right now the image loader attaches the user's bearer token to every image request, whatever the host. The token should only go to the app's own hosts, including the development environment's local server.

The `ImageComponent` builds a Coil `ImageLoader` with an `OkHttpNetworkFetcherFactory`. Its OkHttp interceptor always rebuilds the request with an `Authorization: Bearer` header from `MyApplication.getDecryptedToken()`. Catalog images can point at any URL, so external image hosts also receive the user's token, which they have no use for. The fix is to look at the request first and, for anything that is not ours, pass it through unchanged with `chain.proceed(request)`. I keep the header for requests whose host ends with the app's domain suffix. In the development environment images come from the local server, so I also keep it for URLs that start with `Constant.HOMOL_APP_URL` followed by "/".

I use a string check inside the existing interceptor rather than a separate client per host, because the loader is built in one place and this stays small. The leading dot in the suffix stops lookalike domains from matching, but it also leaves out the bare apex domain, which is probably fine. The trailing "/" on the dev prefix stops a host that merely begins with the same text from matching. A test should check that the header is present for an own-domain URL and for a dev-server path, and absent for an external URL and for a host that only shares the dev URL's prefix.